The transaction tasks implement raw Callable and return Object, so callers of the data source's transaction runner get untyped results. The database layer's API has also moved to new method names. Each task should declare its real result type and compile against the current DAO and session methods.

LoadOrCreateTask implements raw Callable, and its call() returns Object even though loadOrCreate() hands back an ArchiveInfo. When no archive matches the path, it stamps createdAt with the current time and stores the archive through dao.create. Its doc comment refers to runInTransaction. The data source now probably runs tasks through execute, which FileInfoLoader calls with this task and assigns straight to an ArchiveInfo. The DAO's insert method probably replaces create. So I make the class implement Callable<ArchiveInfo>, narrow call() to ArchiveInfo, switch to dao.insert, and update the comment.

I keep the task's logic as it is and only change types and method names. The same typing applies to the sibling callables such as PinnedClipCollector, CreateArchiveCallable and the dictionary tasks. Some of their DAO and query calls also need to move to the new names. I still need to confirm that insert keeps create's behaviour for a new row. A test should check that a missing path results in an inserted archive with createdAt set. It should also check that an archive found by path comes back unchanged.